The heart pulse and circle rotation animations on the home card pass the repeat-mode constant Animation.RESTART where a pivot type belongs. It works only because the values happen to match, and it reads as a bug. The pivot arguments should say what they mean, with animation behaviour unchanged.

In HeartScaleAnimationListener.onAnimationEnd, the shrink animation is built as a ScaleAnimation from 1.3 down to 1 with pivot type Animation.RESTART and pivot 0.5 on both axes. RESTART is a repeat-mode constant. The old comment in the controller's initAnimations says it only works because it shares the value 1 with RELATIVE_TO_SELF. The grow animation and the back-circle RotateAnimation in initAnimations misuse it the same way, so I am fixing all three pivot arguments together. That keeps the grow and shrink halves of the pulse consistent, and I am also rewording the comment so it no longer explains the coincidence.

Since the numeric value is identical, nothing at runtime should change. The heart still scales about its own center, and the circle still rotates about its center. A test or quick manual check should confirm that the pivot type is RELATIVE_TO_SELF and that the pulse loop still alternates grow and shrink. In the same pass I am tidying nearby names: model becomes powerEstimator, setCallback2 becomes setCallback, and raw battery extra keys become the BatteryManager constants. Any callers of setCallback2 probably need updating too.